Operator push messages need a tested, working path. A user should find every push in the pushes list, tap one to open its conversation with that push as the title, and send a reply. The reply must still be listed when the conversation is opened again. That shows the push-and-reply flow works end to end, not just in memory.

The message tests cover echoes of tasks with their replies and private messages. Nothing checks the pushes list, which is UserMsgs opened with type 1, or what happens after tapping a push. Other parts of the app now fetch data from the server, such as the newest version. So the pushes probably need a way to be seeded from the test side as well, and the fake server probably still needs a look to confirm it can serve them. I plan to seed two pushes through a system property, separated by a semicolon, and clear it in a finally block so other tests are unaffected. Unique texts keep the rows apart from leftover data.

The test should check that both pushes appear as rows. Clicking the second row's msg_content should open PrivateMsg, and its msg_title should come to contain that push; loading is asynchronous, so the test waits for it. After I send "thanks", msgList should hold exactly one entry, meaning the push itself is not counted as a message. A fresh PrivateMsg opened from a copy of the same intent must still list "thanks", which proves the reply was stored and not just kept on screen.